The GlobalE service lookup and GlobalE price conversion sit as free-standing helpers inside the product mapper, each taking the configuration state as its first argument. Callers across cart, catalog, donation, credits, wishlist and alerts code reach them through mapper objects such as ShopMapper or CartHelper, even though these are not mapping concerns. I want both helpers to live alongside the GlobalE service in the cart package and to read as operations on the configuration state. Every caller should be updated, with exactly the same behaviour for lookup, conversion, logging and error propagation.

Today getGlobalEService returns a service only when the country's deliveryType is 2, fetching it from AppContainer.instance!!, which throws if the locator was never set. convertGlobalEPrice returns null when there is no service. Inside its try block, a missing isoCurrencyGlobalE returns null without logging. Any other exception is logged through AppLogger.error and rethrown, so it propagates out of toShopVariant and the mappers that call it. Callers reach these through ShopMapper or CartHelper and often wrap them in confState?.let just to pass the state in.

I'll move both into a new file in the app.cart package as extension functions on ConfState. That removes the let wrappers and makes call sites such as confState?.convertGlobalEPrice(...) read naturally. I'd rather not add them as members of ConfState: that class lives in app.state2 and would then depend on the cart service, the logger and AppContainer. The bodies stay as they are. The null-safe call on a null confState still yields null, and in toShopVariant and CartMapper's convert the fallbacks behave as before. The crossed-out price is still converted only when price and currencyKey are non-null.

The other callers need updating: CartMapper, DonationFetcher, CatalogStore, collectCredits, and the alert and wishlist implementations, whose ShopMapper imports become the new function's import. Any remaining callers elsewhere probably need the same edit. Tests should pin down four things. A deliveryType other than 2 gives null without touching AppContainer. A null service or missing GlobalE currency gives null with nothing logged. A service exception is rethrown. oldPrice stays unconverted when the main price was not converted.